Two UI tests each carry their own copy of the same retry loop. It keeps tapping a control that the screen moves or hides for a moment, until some condition holds. The Pair test and the Relationship test should share one way of doing this, so the workaround lives in one place and behaves the same in both.

In SocialTest, the Pair step calls compose.waitUntil with a 20_000 limit. Inside it, runCatching finds the first node with the text "Start Pair" and a click action, clicks it, and then checks for "Searching for someone". RelationshipTest repeats the same pattern for "Spouse & partners", except that it calls performScrollTo before the click. Apart from the text and the condition, the two copies differ in that one detail. I'll put a single tapUntil(text, done) into the AppTest base class, using the same 20-second wait. It always tries performScrollTo, wrapped in its own runCatching, so a node that can't be scrolled to is still clicked. That covers both callers, and Pair gains a harmless scroll.

Each call site then becomes one line. RelationshipTest no longer uses onFirst or performScrollTo directly, so those imports go. Its other imports, such as hasClickAction and hasText, may still be used elsewhere, which needs a check before touching them. SocialTest's imports probably need the same review. The existing Pair and Journey tests are the check: they should still pass, and keep retrying while the control is briefly missing or moving.